The image loading in MaterialAdapter goes through a class called g_2, with chained calls named b and a. None of these names say what they do, and the adapters across the app use the same unreadable pattern. Image loading should read as plain, recognizable Glide usage, so people can understand it and keep it working.

Right now MaterialAdapter imports com.bumptech.glide.g_2. To put an ItemModel's resId into the itemimage ImageView it calls g_2.b(d).a(itemModel.resId).a(imageView). The chain is a request for the context d, then a load of the resource, then a target. I can't tell that from the names. I want the public Glide API, with with, load and into, so the intent is obvious. I'm not adding a wrapper helper, because the call sites are short and the standard names are enough. For this file it's only the import and one line. The other adapters and activities use the same pattern, so I'm converting them in the same pass to keep everything consistent.

The risk is mapping a short name to the wrong method. In this adapter each step of the chain has a clear role, so it's safe. Elsewhere the single-letter methods mean different things. In one adapter the second `a` is a placeholder, and in another `h()` is centerCrop, so each call site needs its own reading. The behaviour to check is that each child cell still shows its item's image, the one from model.itemModels at childPosition. I also need to confirm that the project's Glide dependency exposes Glide.with with this signature.